Request codes for camera and activity results are raw numbers scattered across several screens, so the preview screen pairs its launch and its result check only through a literal 107 and a comment. Request codes should be named and defined in one shared place so that senders and receivers cannot drift apart. The preview camera flow must behave exactly as it does now.

Today PreviewActivity launches the camera with CameraUtil.takePhoto(PreviewActivity.this, newpath, 107). In onActivityResult it only handles the photo when resultCode is RESULT_OK and requestCode == 107. The only thing keeping the two sides in sync is a comment saying the code must match. LogPreviewActivity uses the same 107 for its camera launch and its result case. ScanBoxActivity uses 110, 109 and 101, and ProjectAddNewActivity uses 731, 102 and 103. Because they are bare literals, a typo or a renumbering in one place silently breaks the result handling. I want named constants in the existing ConfigData class rather than a private static final in each activity. The preview and log-preview screens share the same code for the same purpose, and a central table makes collisions between screens easy to spot.

For this file, I import ConfigData and use the one constant, PREVIEW_TAKE_REQUEST, both at the takePhoto call and in the onActivityResult check. Its value must stay 107 so nothing changes at runtime. I also rename the title-bar callback parameter from resources to id, since it is a button index and not a resource. The sibling activities get the same treatment. Constants used as switch case labels there must be compile-time constants. A test should confirm that a successful camera return still reaches the newpath handling, and that a cancelled return does not.